The communication-device getter on FtModel has a first "C" that is actually a Cyrillic letter. It looks identical to the Latin C, so typing or searching for getCommunicationDevice fails to find it. Callers and tests should use a plain ASCII name that matches the setter.

FtModel exposes getСommunicationDevice, whose "С" is the Cyrillic character, not the Latin C. In one FtModel the backing field сommunicationDevice is spelled the same way. The setter, setCommunicationDevice, is plain ASCII, so the pair does not match. It is unclear how the letter got there. Anyone who types the natural name gets a compile error that looks impossible to explain. I rename the getter (and that field) to ASCII rather than adding an ASCII alias, because a second method would keep the hidden duplicate alive.

Every caller has to move in step: FtModelManager, both FtModelValidator variants, both FtController classes, FtInitializationSection, FtCommunicationSection, and the isComEnabled, isCanEnabled and isEthernetEnabled helpers. Other call sites probably exist and still need a search for the Cyrillic spelling. PreferencesTest must call the ASCII getter too. It should keep asserting that CAN round-trips from preferences, which pins the renamed accessor to the same field the setter writes.